The bundle activator's start, stop and dispose paths race with each other. Registries are opened and closed outside the lock that guards `_context` and the registry map. Dispose also clears the registries without ever closing them, so trackers can still be open afterwards. Lifecycle transitions need to be serialized, and dispose needs to release every tracker it drops.

Right now `start` sets `_context` and calls `createServiceTrackers()` inside `synchronized (_lock)`, then leaves the lock before iterating `_registries.values()` to open each registry. `stop` closes the registries with no lock held. So a concurrent dispose can clear the map or null `_context` while that iteration is still running. The dispose path runs under `_lock` and calls `_registries.clear()` and sets `_context = null`, but it never closes anything. Any registry that is still open keeps its tracker alive after the map forgets it.

I'll move the open loop inside the existing synchronized block in `start`, and wrap the close loop in `stop` with `_lock`. Dispose will close every registry before clearing the map. Opening under the lock is fine even though it can fire serviceAdded: the comment says that only spawns an update thread that waits for the lock, so it shouldn't deadlock. I'm assuming here that close is harmless on a registry `stop` already closed; that still needs a check. A test should dispose without calling stop and assert that every tracker ends up closed. It should also run start against stop concurrently and check that the map is never iterated while another thread is changing it.